When RoomManager loads rooms.properties, the reader is never closed, so the file handle leaks. It stays open even when reading succeeds, and also when a read or room parse fails partway. The file should always be released once loading finishes or fails, so repeated loads do not exhaust handles or keep the file locked.

Right now the loader opens a BufferedReader over a FileReader on "rooms.properties". It loops over the lines, skipping those starting with "#", starting a new level on lines starting with "-", and otherwise calling addRoom on the current level. Nothing ever calls close on the reader, on the normal path or when readLine or addRoom throws. The handle stays open until the garbage collector finalizes it, if it ever does.

I'm wrapping the existing loop in try/finally and closing the reader in the finally block. The parsing logic stays exactly as it is. The reader is created before the try, so a failed open won't reach close on a null. I'm not using try-with-resources, in case the project's language level doesn't allow it; I'd probably want to check that. One edge case: if close throws inside finally, it can mask an earlier exception from the loop, and I accept that here. The empty-last-level handling after the loop is untouched. A test should show the file is released after a successful load and after a malformed line makes addRoom throw. Deleting or reopening the file afterwards would show that, at least on platforms that lock open files.